The billing click listener that handles restoring purchases from the file explorer stores its dialog as an unclear type, e.b.k.l_2. Screens now build dialogs as AppCompat AlertDialog, so the listener should take and hold that standard dialog type, keeping the code readable and compatible with its callers.

Right now FileExplorerClickListener takes an Activity, a dialog typed as e.b.k.l_2 and a View. It keeps all three in final fields. In onClick it asks the FileExplorerActivity's billingManager to restore purchases, and the RestoreCallback copies the dialog into a local before deciding whether to close it. Callers such as ThemeFragment now create dialogs with AlertDialog.Builder, setView and show, so they hold an androidx.appcompat.app.AlertDialog. That no longer matches this constructor. I could cast at each call site, but that would spread the unclear type further. Retyping the field, the constructor parameter and the callback's local to AlertDialog is cleaner.

The sibling listeners change the same way, and each needs the same import: DialogClickListener, UnlockDialogClickListener, DismissClickListener, CloseDialogClickListener, the validate listeners and FeedbackClickListener. Every place that constructs these listeners probably needs a look so it passes an AlertDialog. The logic inside the restore callback stays as it is; only the types change. A check should confirm that the project compiles and that the dialog still behaves the same after a restore.